The home screen's data binding class cannot currently be created from an inflated layout. There is no way to hand it a binding component and a root view and get a fully wired binding back, so the inflate and bind paths for fragment_homescreen have nothing to call. We want the binding to be constructible from a binding component plus the root view, with every mapped view in the right field. The stale tags on the shimmer layouts and the swipe-refresh root should be cleared, and the binding should attach itself to the root. Several other screens' bindings have the same gap.

Right now HomeScreenBinding has its field-change hook, which returns false, and presumably a long positional constructor taking each view directly. Nothing turns a root view into that argument list, so the binding is never wired. I need two constructors. The public one takes a DataBindingComponent and the root View. A private one receives the mapped Object[] and passes its typed elements on.

For the public constructor I'll have mapBindings walk the layout with a slot count of 89 and sViewsWithIds. Includes are null because this layout has no included bindings. That makes indices 0 to 88 valid. The highest slot I read is 88, the AppCompatButton, so the count just covers it. If anyone later casts a slot at 89 or above, the count has to grow with it, and I'll leave a comment saying so. Not every slot gets passed on. Slots 9, 13, 25, 29, 48, 56, 66 and 73 are among those filled and not used. That is harmless, but it means I can't check the count by counting arguments.

The private constructor is where errors hide. It is roughly seventy positional casts, and long runs of them share a type: LinearLayout, AppCompatTextView, ShimmerFrameLayout. If two same-typed arguments swap, it still compiles and puts the wrong view in a field with no crash. So I'll check each argument against the parameter order of the existing constructor instead of trusting how the casts look. For example, bindings[0] has to land in the SwipeRefreshLayout position, and the nine ShimmerFrameLayout casts (slots 1 to 8 and 49) have to match their own fields. The JobDetailBinding work shows the other failure: a slot that has the wrong type throws ClassCastException at runtime, which at least shows up right away.

After delegating, I set mDirtyFlags to -1L. Then I clear the plain tags on shimmerView1 through shimmerView8 and on swipeRefreshLayout, and set the root's dataBinding tag to this. Last comes invalidateAll, so the first rebind runs over everything. I won't clear tags on every mapped view. Only those nine views probably carry binding tags that mapBindings uses to find them. Clearing tags elsewhere could wipe tags the app sets on purpose. The shimmer layout at slot 49 is not in the cleared set, probably because it is found by id and not by a binding tag. I'll leave it alone and not guess. The order of the setTag calls doesn't matter because each call touches a different view.

The same construction is missing in sibling bindings, and I'll fix them together. HomepageBinding uses 25 slots with four shimmer layouts. JobDetailBinding uses 72 slots with sIncludes and the toolbar include at slot 5. ProfileManageBinding uses 61 slots with shimmer layouts at 1 to 8. DeleteAccountBinding uses 11 slots. Each file also needs the DataBindingComponent import. Other callers and the binding mapper probably need a look to confirm they reach these constructors.

A test should inflate fragment_homescreen, build the binding from its root, and assert the following. Construction throws no ClassCastException. A sample of fields point to the views with the expected ids, especially same-typed neighbours such as the shimmer views and the text views. swipeRefreshLayout is the root. The eight shimmer views and the root have null plain tags. The root's dataBinding tag returns the binding instance.